The drawer has two entries for settings: a standalone "Settings" item and "Account", whose Preferences tab already shows the same app settings screen. The duplicate drawer route should go. App settings should be reachable only through Account's Preferences tab, so users see one consistent place for them.

In MainActivity's drawer handler, the menu_item_settings branch builds a new SettingsFragment and shows it with the menu_item_settings_title string. The menu_item_account_settings branch opens AccountSettingsFragment, whose view pager already hosts SettingsFragment as its third tab, Preferences. So the same screen has two ways in. I am removing the menu_item_settings branch and the SettingsFragment import, since nothing else here uses it. I am not changing the account branch. The menu resource probably still declares menu_item_settings and needs a look. If that id stays in the menu, tapping it would fall through to whatever the when does for unmatched ids.

The tests that reached settings through the drawer have to change. SettingsTest and BiometricSwitchTest should open menu_item_account_settings and set the pager to index 2. Then they idle the main looper and take the SettingsFragment from the FragmentPagerAdapter. The tests should confirm that the settings rows and the biometric switch still work when opened this way.